Opening an article from a category's list (for example the "新手" category) shows the article, but pulling the page up or down does not move to the next or previous article in that category, the way it does when the detail page is opened with a list of articles. Readers who go through a category's guides should be able to move through its articles in list order by pulling. They should see "下一篇：…" or "上一篇：…" while pulling, and be told "已经是最后一篇了" or "已经是第一篇了" when they reach either end.

The detail page already supports moving between articles when it is handed a list. The current test builds one directly with open("1002", list("1001", "1002", "1003"), ...). It checks that pulling up shows "下一篇：title 1003", loads the next page, and then says "已经是最后一篇了" with the view back in State.RESET. The category list path never supplies a list. ClassifyItemFragment.onItemClick calls RaiderDetailActivity.start with null where the list goes, so the detail page opened from a category has no neighbours to move to.

The cause is in the caller, not in the detail page. RaiderDetailActivity.start already accepts a list of NewsDetaiComeListModel, so the smallest fix is to fill it in. In onItemClick I will walk the fragment's items and build a NewsDetaiComeListModel for each entry from getAbsId() and getAbstitle(). I pass null as the third argument, and the purpose of that field is unclear to me. The comment will say the list is there for previous/next and the read marks. I could have the detail page fetch the category's contents itself, but that repeats a request the list screen has already made and can drift from what the user actually saw. Passing the rows keeps the order identical to the list on screen.

One edge case is that items is whatever the fragment currently holds. If the category is paged, the detail page probably only knows the rows loaded so far, and "已经是最后一篇了" could appear before the true end of the category. That needs a look, but it matches what the user was looking at. The click position also goes through parent.getItemAtPosition, so header views in the pull-to-refresh list do not shift which article is opened.

To test the middle of a list in both directions, the category needs at least three articles. The fixture data behind "新手" needs a third entry, "星海远征舰队搭配推荐", between "每日任务速刷" and "新手开荒攻略". ClassifyScreensTest's expected row strings have to change to list all three.

In the detail test I will generalise the pullUp helper into pull(view, fromY, toY), so the same touch sequence can pull up (500 to 100) or down (100 to 500). The new test goes through the real path. It builds the category from JSON with Gson and starts RaiderClassfyContentListActivity with classfy_gameid and classfy_model. It waits for at least three rows and clicks the second article at getHeaderViewsCount() + 1. It then builds RaiderDetailActivity from the intent that was actually started, so the test breaks if the fragment stops passing the list.

From the middle article (page contains "护卫舰"), pulling up should show "下一篇：星海远征新手开荒攻略" and load a page containing "主线前三章". Pulling up again should say "已经是最后一篇了" and leave the state at RESET. Pulling down should show "上一篇：星海远征舰队搭配推荐" and return to "护卫舰". One more pull down should reach the first article ("巡逻"), and a final pull down should say "已经是第一篇了". This pins down order, both directions and both ends.